The `onNext` callbacks that receive a `HaoXueDResp` name their parameter differently in each place: `ac03Bean`, `beannn`, `twcResponseT`, `RookieCourse`, `glasseBaseDataResp` and others. These names hide what the object is and make the response handling hard to read and search. Each one should get a consistent, descriptive name, and behaviour must not change.

In the gift card share dialog, the `onNext` callback for `updateSendCard` takes a `HaoXueDResp` named `ac03Bean`. It only logs `getMsg()` and `getCode()` under the "updateSendCard" tag. The name suggests some unrelated bean, which misleads a reader. The same pattern repeats across other callbacks: a refund apply screen, a coupon adapter, address update, book refund, open-box payment, and the personal model.

I'll rename every such parameter to `haoXueDResp`, matching the type. That is purely local to each anonymous `RxCallback`, so no callers or signatures change. Inside each method, every use of the old name has to change too, or it won't compile. I need to check that no enclosing scope already defines a `haoXueDResp` that the new name would shadow. A compile check is enough, since logic, log text and toasts stay identical. There is no behaviour for a test to pin down.